The search page sets up its image loader through a string of calls with unclear one-letter names like `a` and `b`. Nobody can tell what they configure, and they probably don't match the library's builder API. The setup should say plainly what it does. It should keep the same behaviour as the profile page, so the cache and loading policy stay the same.

Right now the setup method in SearchFragment builds an ImageLoaderConfiguration.Builder and calls `a(5)`, `a()`, `a(...)` twice with classes under packages like `a.b.a.c`, then `b(50 * 1024 * 1024)`, `tasksProcessingOrder(LIFO)` and `b()`. The only readable parts are the LIFO order and the init call. I read the intent as: thread priority 5, deny multiple image sizes in memory, a weak memory cache, MD5 disk file names, a 50 MB disk cache and debug logs. So I spell out each of these with the named builder methods and the full class paths for WeakMemoryCache and Md5FileNameGenerator. ProfileFragment has the same block and gets the same edit, so the two pages stay in step.

A new shared initializer holds the same settings and skips the work if the loader is already inited. I could make both fragments call it instead. For now I keep the inline blocks and only make them correct, which keeps this change small. I still need to check whether either fragment can run init again after the loader is set up. A build plus a check that the built configuration has a weak memory cache, MD5 names and a 50 MB disk limit should pin this down.